Mentioning a member whose name contains HTML-special characters, such as an apostrophe, "<" or "&", breaks the mention: the link is malformed and the displayed text is wrong. The mention should show the exact name and link correctly.

Today `getAtString` builds an anchor by pasting `corUser.name` raw into two places. The first is the single-quoted href payload between `[[[` and `]]]`, next to the uid. The second is the visible "@name" text. Callers pass this string through `Html.fromHtml`. An apostrophe in a name ends the href attribute early, and "<" or "&" gets read as markup or an entity. So the span and its text come out wrong. I'll escape the name with `TextUtils.htmlEncode` in both places rather than strip characters, so the real name survives. The uid is left untouched.

The parser probably decodes entities inside the href. That needs a look in `MyURLSpan.parseLinkText`, which should still see the plain `name|uid`. The comment field in `FmActivityInfo` is also moving from appending to `mCommentContent` to splicing the link in place of the typed "@". A test should check that names containing ', < and & render as exactly "@name" and that the URL still carries the name and uid.